When the Altamob network answers a native ad request with a null or empty list, the Altamob native ad does nothing. Callers never get a loaded or error callback, so they wait forever and never move on to a fallback such as the house ad. An empty answer should count as a normal no-fill: the ad's listener should receive the no-fill error so the caller can treat it like any other network that had nothing to show.

Today AltamobNativeAd wraps the network's ADListener. In onLoaded it only acts when the list is non-null and non-empty: it stores the first AD as adData and calls adListener.onAdLoaded. Any other case falls through without a callback, and the comment there says so. Our AdEventListener contract expects every load to end in either onAdLoaded or onAdError. Probably the slot logic waits on that, so an empty answer leaves the slot stuck instead of falling back.

The fix is an else branch in onLoaded that calls adListener.onAdError with AdError2.NO_FILL, and the comment should be updated to match. I am reusing the existing NO_FILL constant rather than adding a new error code, because that is what callers already handle for "network had nothing". I am also reporting it from this spot rather than waiting for a timeout elsewhere, because the network has in fact answered and we know the outcome right away. Null and empty go the same way, as the existing condition already groups them. Whether the network also calls a separate error callback for the same situation still needs a look. If it does, a caller could see two errors, but that doesn't block this change.

For the test, I build an AltamobNativeAd with the Robolectric application, attach an AdEventListener that records the error, and call load(). Then I use ReflectionHelpers to reach the private nativeAd and its listener field, and call onLoaded with an empty ArrayList. The assertion is that the recorded error equals AdError2.NO_FILL. This relies on load() installing the listener on nativeAd, which I should confirm.